The card pager's adapter misreports new cards to RecyclerView. Appended pages are announced as changes with one too few items, and a single inserted card is announced as a changed range running past the list's end. Additions should be announced as insertions, so positions and animations stay correct.

In addFooterNews, when the adapter already has cards, it calls notifyItemRangeChanged(oldCount, newsItems.size() - 1). Here newsItems is the parameter, not the field, and the second argument is a count, so adding three after five reports only two. These rows are also new, not changed, so RecyclerView never learns the item count grew. insertNewsItem is worse: after adding at pos it reports a change from pos over size - 1 items, which passes the end whenever pos is above one, and it never shifts the later rows. I'll use notifyItemRangeInserted(oldCount, newsItems.size()) for the tail and notifyItemInserted(pos) for the single card. The empty-start path keeps notifyDataSetChanged, and an empty page added to a non-empty list still sends nothing.

A test should record observer callbacks: two cards into an empty adapter, then three, then one at position 1, should give exactly "inserted 2+3" and "inserted 1+1", with no range-changed calls. Alongside, the fragment's teardown should call detailPresenter.onDestroy(), which disposes pending requests, so results probably stop reaching a destroyed screen.